The button in a detail panel's big title that should pop the panel out into its own window does nothing for users today. They cannot see it, and even if it were on screen it would not react to clicks. Users want to detach a detail panel, such as the debug GUI timings panel, into a separate window so they can keep it open beside the scene.

In DetailBigTitle the code already builds the button `b` and a mouse listener `ml` for it. The listener's mouseReleased is empty, so the real work is probably done in another handler of `ml`. But `ml` is never registered on `b`, and the button is never made visible. The feature is wired up halfway, and that is why it cannot be reached. The smallest correct fix is to attach `ml` to `b` and set the button visible right where both are created. A separate menu entry or a new control would duplicate something the title already has.

Before relying on this, I need to check that the listener's handler really opens a DetailWindow and that the panel's isWindowed reports the new state. The test opens "debug gui timings..." and finds the button named "windowed". It asserts the button is visible and presses it. It then looks for a DetailWindow among Window.getWindows() and filters on isShowing, because that list can still hold old windows that are not on screen. It asserts the detail panel now descends from that window and that DebugGUIDetail.isWindowed() is true. It disposes the window in a finally block so the window does not leak into later tests. The test also needs SwingUtilities and DetailWindow imported.